The view binding classes look up child views through `R.ViewIds.*` rather than the standard generated `R.id.*` fields. `ViewPlayControllerBinding` and many others probably fail to compile against the project's resources, so these layouts cannot be bound. All binding classes should resolve their view ids through the normal resource id class and keep their existing missing-view behaviour.

In `ViewPlayControllerBinding.bind`, each child lookup first assigns `id` from `R.ViewIds`. That covers the back, left, middle, next, play and right views. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null, so the failure can report the first missing id. The same pattern appears in many other bindings, for example `DialogLoadingBinding`, `ActivityLogcatBinding` and the fragment RecyclerView bindings. The name `ViewIds` is unclear. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve. That breaks the build or leaves the bindings unusable.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at every lookup, with the field names unchanged. I don't want to add a `ViewIds` alias or wrapper class. That would hide the mismatch and need maintaining alongside generated resources. The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so the error still names the first missing view. Each field name must still exist in the layouts, and I need to confirm that for ids like `view_play_controller_back_image`. The same change has to go into every binding that uses `R.ViewIds`, so I'll search the project for any leftover references. A test should inflate each layout and check that `bind` returns a non-null binding with every field populated. It should also check that a root missing one child throws a NullPointerException naming that id.